ApkInfo objects cannot be read back from a Parcel. The class builds a creator when it loads but does not keep it where Android looks for one, so passing an app record through an Intent or saved state fails on the receiving side. I also want deleting an app to tell the rest of the UI: exactly one "data_update" local broadcast per successful delete, so open screens refresh. Both should be pinned down by the data source tests.

Today ApkInfo has a constructor that takes a Parcel, but its static initializer only does `new ApkInfoCreator()` and throws the instance away. The comment there says the instance is not kept. Parcel.readParcelable looks for a public static CREATOR field on the class. With nothing there, unparcelling fails even though writing works. The fix is to declare a public static final Parcelable.Creator<ApkInfo> named CREATOR that calls the existing Parcel constructor and builds arrays. ApkInfoCreator then has no purpose, so its uses still need a look. In ApkDataSourceTest I round-trip the freshly upserted alpha record through Parcel.obtain, writeParcelable and readParcelable with ApkInfo's class loader, and check that the package name survives. That catches a missing or broken CREATOR.

For deletes, I want listeners registered on LocalBroadcastManager for the "data_update" action to get one notification when deleteApp succeeds. Whether deleteApp sends this today, and how often, still needs checking in the data source. The test pins the count at exactly one, so a missing broadcast and a duplicate both fail. In the test I close the data source and register a counting receiver before reopening. After the successful delete I close again and call TestSupport.settle so pending deliveries run before the assertion. Then I reopen for the rest of the test.

Edge cases: the second deleteApp on an already-removed package should still return false. The row should be gone from the sync list. The upsert and clearAll behaviour checked earlier in the test should stay the same.